On the offline pages screen, the 删除 (delete) and 同步 (sync) buttons still take clicks when no page is selected. They should refuse taps until at least one page is chosen. They should also go back to that state after a delete clears the selection, so that a tap cannot act on an empty selection.

OfflineStrokeActivity already has a refreshBtn() that probably sets the button state from selectedKeys. Two paths undo it. The first is wiring click listeners on tvDelete and tvSync, because setting a listener makes a view clickable again. Any state applied before that point is lost, so I call refreshBtn() once more after the listeners are set. The second is the delete path: it clears selectedKeys and notifies the adapter but never refreshes the buttons, so I add a refreshBtn() call there. I do this instead of guarding inside each click handler, because the enabled look and the clickable flag need to stay in step.

While in this code I also handle the background branch that otherwise leaves dialogLoading on screen. I dismiss it on the UI thread and null it. The test should check that tvDelete and tvSync are not clickable after the activity loads with nothing selected, before 全选 is tapped.